In night mode, the verse list gets several things wrong after the user moves to another book. Rows that get reused keep the section titles of the previous book. A book with no title file still shows the old titles. Title lines written with the alternate prefix keep that prefix in the text. Saving a note from a verse reuses the stored note with id 1 instead of adding a new note. And when any verse is selected, every unselected row loses the user's chosen background colour. Each row should show only its own book's titles, new notes should be kept as new entries, and unselected rows should keep the preference colour.

In `getView`, titles are read only inside the `rowView == null` branch, and only when the book differs from `lastBook`. A row the ListView hands back for reuse never goes into that branch. After a book change, `titleList` still holds the old book's entries, and reused rows match verses against them. Two more things keep stale titles around. When the new book has no title file, nothing replaces `titleList`. And `titlesView` is never hidden before the match loop, so a reused row that showed a title keeps showing it. I'll widen the inflate condition to `rowView == null || lastBook != Biblia_main.currentBook`, so a row asked for after a book change is inflated fresh and goes through the title load. The load probably updates `lastBook`, which would mean only the first row after the change pays for it, but I'll confirm where `lastBook` is assigned. I could split the title load out of the inflate path. Widening the condition is the smaller change, and it keeps the existing "only when the book differs" guard.

Inside the load, I'll assign a new empty `titleList` right after the book code is worked out. That way a book without a file shows nothing rather than the previous book's titles. In the binding step I'll set `titlesView` to `GONE` first, so only a row that actually matches turns it back on.

The title parsing has a plain bug in both places that read lines. A line starting with `TitleTags.ALT_PREFIX` goes through `replaceAll(TitleTags.PREFIX, "")`, which strips the wrong token and leaves the alternate prefix in the text. Stripping `ALT_PREFIX` once with `replaceFirst` is what was meant. `replaceFirst` takes a regex, so I need to check that `ALT_PREFIX` contains no regex metacharacters.

For notes, the code loads `notesDb.getById(1)` and swallows `CursorIndexOutOfBoundsException` when that row is missing. It then sets the book, verse and note fields on that object before saving. The result is a save built on the existing note with id 1, or on whatever `currentNote` held before if the lookup failed. Whether the save overwrites row 1 depends on how the save uses the id, which I still need to look at. Either way, starting from a fresh `NotaItem` is what "add a note" means. That also removes the reliance on row 1 existing and the swallowed exception.

In the selected-verses loop, the `else` branch sets `bb_darkBackgroundColor` on every entry that doesn't match. So whenever the selection is non-empty, every unselected row ends up dark, overriding the preference colour applied just before. Dropping the `else` means only matching rows get the `#66A5A5A5` highlight and the rest keep the preference colour. The other list adapter has the same bugs, and the same fixes go into it.

The test should run in a night, Portuguese configuration and cover two things. First, a fresh row shows a book's title. Second, after `currentBook` changes to a book with its own title file and the chapter is shown again, handing the same row back to `getView` gives that book's title and the right verse text. A case for a book with no title file, where the title view must come back hidden, would be worth adding. So would a check that an unselected row keeps the preference colour while some other verse is selected.